In ClassroomServiceImpl, the loop that builds the classroom member list names each entry `accurateResource`. The name does not say what the object is and reads oddly next to the member result types. The entry should be named so the code plainly reads as building classroom members. Behavior must stay the same.

In the member-list mapping, each raw `resource` is copied into a fresh `userEntity` with id, nickname and avatar. That entity is set on a new `ClassroomMemberResult.ClassroomMember`, and the member is added to `resources`. The list then becomes `newResult.resources`, and the total is read from `result.paging.getTotal()`. The local holding the new member is called `accurateResource`. That name is misleading: nothing about the object is more "accurate" than the input, and "resource" blurs it with the loop variable. Renaming it to `member` matches its type and makes the loop clear.

This is a local rename inside one block. No signatures, fields or returned data change, so no other files need edits and there are no new edge cases. I considered renaming `resources` as well, but it is assigned to `newResult.resources`, so I keep it for consistency. Existing tests of the member list should pass unchanged. A test that checks the returned members carry the mapped id, nickname and avatar, and that the total comes from the paging, would pin this behavior down.